On a delivered primary order, the details screen offers payment collection when the primary-payment collect feature is enabled. A cash payment taken there does not reliably reach the server, and does not come back as a row in the order's payment list. The person in the field then cannot see that the money was recorded, and the back office may never receive it. The wanted outcome: collecting cash on an unpaid, delivered primary order uploads exactly one payment for the order amount, and the details screen then lists it as a cash payment.

Primary orders reuse the combo-cart details screen. From there, tapping the payment entry opens CollectPayment, which first downloads what it needs and then takes an amount on a numeric pad with a confirming popup. Afterwards the app syncs and returns to ComboCartOrderDetails, which draws payments into the paymentlist view. The base models registered in ModulesConfig include SaleOrderPaymentDB, PrimaryOrdersDB and related models. The primary-order payment model is probably not among them. If so, the primary payment is never part of the models the sync handles, so it is neither pushed nor pulled back for the details list. That fits the symptom: collecting appears to finish, but nothing arrives on the server and nothing shows on the screen.

The fix I want is to register the primary-order payment model in the base model list next to SaleOrderPaymentDB. That way it syncs like every other base model. I could special-case an upload from the collect screen instead, but then the details list would still depend on a model the sync skips. Registering the model keeps upload and listing on one path. I still need to look at which server model the primary payment writes to. Going by the test's expectations, it is probably sale_order_payments.

Some edge cases matter here. The order must be in sale state, delivered and unpaid, or the collect entry may not be offered at all. The default amount on the pad should be the order total, which is 40 in my data, so pressing OK without typing has to collect the full amount. The screen waits on a "Downloading" dialog before taking input and on a "Syncing" dialog when it returns, so the test must wait out both. The confirm button sits in a popup window, not in the fragment, so the test has to reach it through the latest popup. Opening the order also needs its distributor and an order line to be present.

The test should seed a distributor, one delivered unpaid primary order dated today for 40, and one line. It then opens the primary order module, expands today's group and opens the order's details. From there it collects with the default amount, confirms in the popup, and waits until it is back on the details screen with syncing finished. It should then assert that the server holds exactly one sale_order_payments record with amount 40.0. Finally it should wait for the payment list to show exactly one row and check that the row's method text reads "cash".